The enroll-new-patient view model imports the email availability handler under a different alias name. This makes it harder to trace the dependency and search for usages. Refer to the handler by its real class name so the code reads plainly and stays consistent.

Right now EnrollNewPatientViewModel imports EmailAvailabilityHandler from the dal.useCases package and renames it to CheckEmailAvailabilityHandler with an import alias. The injected constructor parameter checkEmailAvailability is typed with that alias. There is also an import of CheckEmailAvailability from the patients subpackage. Having an alias whose name sits so close to that class invites confusion, and a whole-word search for EmailAvailabilityHandler matches only the import line in this file. My fix is to drop the alias, import the handler under its own name, and type the constructor parameter as EmailAvailabilityHandler.

I'm keeping the parameter name checkEmailAvailability, so the rest of the class that calls it stays as is. An alias only changes the source-level name, so dependency injection resolves the same type and behaviour is identical. I should grep the file for any other use of the alias name, since any leftover reference would stop compiling. A successful build is probably the main check. Any existing view model tests that construct this class with a mocked handler need no changes, since an import alias is local to the file that declares it.